Several UI element types render with the wrong drawing routine. Type 30 draws as the all-items view, type 31 as popup entries, type 43 as a command bar and type 54 as layers, so these panels come out as the wrong widget. Type 30 also ignores touches. Each type should draw as the widget it actually is, and type 30 should respond to touch the same way type 54 does.

In drawTextItem the switch on the element type sends each groupId to a painter with the same arguments: g, groupId, x, y and actionTable[groupId]. Four cases are paired with the wrong painters. Case 30 calls drawAllItems, 31 calls drawPopupEntries, 43 calls renderCommands and 54 calls drawLayers. The intended mapping is 30 to renderCommands, 31 to drawLayers, 43 to drawPopupEntries and 54 to drawAllItems. Because every painter takes the same parameters, the fix is to reassign the calls among those four cases. No arguments need converting and no other case is affected. I am keeping the switch layout as it is instead of adding a lookup table, so the change stays small and easy to review.

The touch dispatcher has the matching gap. Case 0x36 (54) goes to triggerBackward, but 0x1e (30) has no entry, so touches on that element fall through. I'll add 0x1e as a fall-through label directly above 0x36 so both share triggerBackward. I'm inferring that they behave alike, so I still need to check that triggerBackward makes sense for a type-30 element. I also need to check whether 31 and 43 need touch entries. Other files probably define the data for these element types, and those need a look too. A test should render one element of each of the four types and confirm which painter runs. It should also confirm that touching type 30 calls triggerBackward.